The download confirmation dialog stores still use the old dispatcher wiring. They register or subscribe the dispatcher themselves when a view callback is attached, and they go through the outdated action-subscription calls. The stores should rely on the current dispatcher API, so every store observes SET_VIEW_MODEL actions the same way and leaves dispatcher registration out of its own code.

Right now BookshelfDownloadConfirmationDialogStore's addOnPropertyChangedCallback calls registerDispatcher(dispatcher) before subscribeViewModel. That method builds its subscription with BaseDispatcher.doOnAction over dispatcher.observe(SET_VIEW_MODEL) and then an unclear .V() call to obtain the Disposable. The episode store has the same shape, with subscribeDispatcher and observeAction. Since both stores move to the same calls, the shared BaseDispatcher API is probably being reworked. Registration likely moves elsewhere, but I still need to confirm where it lands so no dispatcher is left unregistered.

My plan is to drop the per-store registration line and switch to BaseDispatcher.onAction followed by a plain .subscribe(). The disposable still goes through addDisposable, so the subscription ends with the store. The comment also needs updating, because it no longer says the dispatcher is registered here. One edge case: the callback can be attached more than once, and each attachment adds another subscription. That behaviour stays as it is. A test should dispatch SET_VIEW_MODEL after a callback is attached and check that handleAction updates the store. It should also check that nothing happens before a callback is attached.